On the online session screen, the skills and designation fields are supposed to offer suggestions from the server as the user types. Often the dropdown stays empty even though the server replied with matches: the user types a couple of letters, the reply arrives, and nothing appears. The same happens on the update-session and new-template screens. Suggestions returned by the server should show up in the dropdown for the text already entered, even when the field filtered before the reply came back. Without them, users cannot pick standard skill and designation values.

Right now each reply callback clears skillsArrayNew or designationArrayNew, adds the returned tokens to that list, and calls notifyDataSetChanged on the adapter that was built around it. This only works while the ArrayAdapter still uses the caller's list as its data. Once the MultiAutoCompleteTextView has run the adapter's filter, which happens as soon as the user types, the adapter copies that list for its originals and shows a separate filtered list. After that, changes to skillsArrayNew never reach the adapter. notifyDataSetChanged also does not run the filter again. So the first keystroke filters an empty list, the reply fills a list nobody reads, and the dropdown stays blank. The test hid this because it waited on form.skillsArrayNew.size(), which does grow.

The fix is to clear and add through the adapter itself. ArrayAdapter's clear and add write to its originals copy when one exists, and to the wrapped list otherwise. Then I filter again with the entered text, textEntered.trim() here, and pass the edit text as the FilterListener so the field opens the dropdown when filtering ends. I could instead build a new adapter and call setAdapter on every reply. The code already builds each adapter once and keeps it in a field, though, and going through the adapter's own methods keeps that setup. Calling notifyDataSetChanged again after the loop would not help, since it never touches the filtered view.

One catch: after the first filter, skillsArrayNew and designationArrayNew no longer track what the dropdown holds. Anything else that reads those lists expecting the latest reply still needs a look. The comments next to the adapter construction say the adapter wraps the list, which is no longer true, so they need rewriting. Each add notifies on its own by default, which is fine for small replies. The same change is needed in the designation callback here and in the matching callbacks in UpdateSessionActivity and NewTemplateActivity.

The test should type into the skills field before the reply arrives, then wait until skills.getAdapter().getCount() is greater than zero instead of checking the list size. That proves the reply reaches the dropdown after the field has already filtered its empty list, and that a suggestion can then be picked.